The email verification confirmation screen calls library methods through cryptic one-letter names: `c()` for going back, and `b()`/`a()` for params and posting. These are probably unreadable or don't match the library's public API. The screen should use the fragment manager's and HTTP library's real, documented methods, so back navigation and the code-confirmation request keep working and stay maintainable.

Today the back button's click handler calls `getSupportFragmentManager().c()`. The confirmation request fills its parameters with `params.b(...)` for code, msisdn and token and with `params.a(...)` for culture, then sends with `client.b(url, params, handler)`. The response handler is already an `AsyncHttpResponseHandler` with `Header[]`, so the handler side already uses the loopj names. Only the calls on the fragment manager, the params and the client still use the opaque names. I'm mapping them to `popBackStack()`, `put(...)` and `post(...)`. That matches what the sibling fragments (VerifyEmailStep1, AddNewLineStep2Fragment, InscriptionTypeLigneFragment) are getting.

The `a` versus `b` split on the params suggests two overloads. I'm treating both as `put`, because culture is a plain String and `put(String, String)` covers it. I still need to check that this file's imports, and the declared types of `client` and `params`, are the loopj `AsyncHttpClient` and `RequestParams`. If they aren't, `put` and `post` won't resolve. A check should confirm that the request goes out as a POST with the four fields, and that back pops one entry.